On a foreign stock's detail summary, picking a day in the price chart does not highlight that day in the volume chart below it, and picking a day in the volume chart does not highlight it in the price chart. Selecting a day in either chart should highlight it in both, so the two stay in step.

In ChartSynchronizer, each listener's ChartSyncListener is built with its own chart's delegate. subChartListener gets subChartDelegate and mainChartListener gets mainChartDelegate, and the KDoc describes exactly this. Each listener is meant to push the selection to the chart it syncs to. When the price chart fires mainChartListener, the highlight is probably re-applied to the price chart, which already has it. The volume chart never changes, and the same happens in reverse. The fix is to cross the delegates: the sub listener drives mainChartDelegate and the main listener drives subChartDelegate. I will rewrite the comment to match. A null chart still skips the call, and the weak delegates stay as they are.

The test should set up a LineChart as mainChart and a BarChart as subChart, each with one entry. Calling mainChartListener.onValueSelected should make the volume chart report valuesToHighlight. Then calling subChartListener.onValueSelected should make the price chart report it, which covers both directions.